The view binding classes, including SearchHeaderBinding, call their base class through short names that say nothing: d_2.D to map the view tree, F, B and E in the constructor, and they override w, z and B. Anyone reading them has to guess which lifecycle step each one is. I want these classes to use the standard data binding names, so they are easy to read and maintain and line up with the documented ViewDataBinding API.

Today the constructor of SearchHeaderBinding builds its bindings array with d_2.D(root, 7, null, viewIdIndexes). It sets dirtyFlags to -1 and clears the ConstraintLayout tag. It then calls F(root) and B(). w() zeroes the flags, z() reports whether they are nonzero, and B() sets them to 1 and calls E(). From what they do, these map to mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings on ViewDataBinding. I am switching to those names and importing androidx.databinding.ViewDataBinding in place of h0.d_2. The static mapBindings takes a leading component argument, so I pass null there, as the other binding classes do. The count of 7 stays, along with its comment about growing it for new map entries.

I am only renaming, not reworking the logic. The method bodies, the lock in each method, the -1-then-1 sequence and the cast indices all stay as they are. The comment about -1 and 1 also needs the new names, or it would point at methods that no longer exist. The rename must be applied the same way across SwitchRowBinding, LoginFormBinding, ProfileFormBinding, SearchFiltersBinding and probably the other binding classes too. Otherwise an @Override would point at a name the superclass no longer has. The ListingHeaderBinding2 base and anything else that calls w, z or B still need a look. A test should check two things: a freshly built binding reports hasPendingBindings() true, and after executeBindings() it reports false.